Importing a portfolio fails with the import-failed dialog when the zip holds an entry for the statblocks_xml folder itself, or a non-XML file inside that folder. These are normal in real archives. Such entries should be skipped so the stat blocks still import.

Right now the import loop in NavigationDrawerFragment accepts any entry whose lower-cased name contains "statblocks_xml/". It then cuts the name from the first "/" to the last ".xml". For the folder's own entry, "statblocks_xml/", lastIndexOf(".xml") is -1. The substring then throws an exception that is not an IOException, so it escapes the method and the caller shows the import-failed dialog. I'll tighten the filter to also require name.lastIndexOf(".xml") > name.indexOf("/"). That makes the substring bounds valid and skips the folder entry and stray files. I'm choosing this over wrapping the substring in a try/catch because the condition says exactly what the later cuts need. I'll reword the comment to match.

RetrieveContentsWithProgressDialogActivity has the same condition and the same cut, so it needs the identical fix and a Javadoc update. ImportTest's portfolio helper should add a bare "statblocks_xml/" directory entry. That pins down that the import still succeeds and registers only the real stat blocks.